In the football betting main screen, every play type checks its filtered match list with a base-class helper called `hasMatches` and returns early when it answers true. Judging by how the callers use it, true really means "nothing to show", and the helper also switches the no-bet placeholder views on and off. So each `if (hasMatches(...)) return;` reads as the opposite of what it does, and the side effect is hidden. I want the helper, and the nearby unclear names in the base activity, to say what they actually do. Behaviour must not change.

Today each branch of the play-type switch follows the same pattern. It calls `reloadIfEmpty()`, filters `allDataMap` or `hotDataMap` for `currentTab` with `filterMatches`, then calls `hasMatches` on the result and returns if that is true. After that it shows the one-match tip where relevant and creates or refreshes the adapter for `tabAdapters[mplayIndex]`. In the base activity, `hasMatches` starts a local `result1` at false. When the list has entries it hides `noBetLayouts[currentTab]` and `allNoBetLayouts[currentTab]`. Another branch makes `noBetLayouts[currentTab]` visible. The callers stop before building an adapter when it returns true, so true probably means the list is empty.

The name is the problem. A reader sees "if has matches, return" and expects the screen to bail out exactly when there is data. That is backwards, and the name also hides that the call changes which views are visible. Anyone adding a new play type would copy the pattern, might "fix" the condition with a negation, and would break the empty screen. The local `result1` and the loop variable `result2` in the filter method are just as opaque. So are `requestCode1001` and `requestCode1002`, which only restate their values rather than saying which request they tag.

One option is to flip the return value so the current name becomes true. That would mean touching every condition in this file and in any other subclass, and it would change semantics in a place that is easy to get wrong. A rename that describes the side effect, `updateEmptyState`, keeps the return contract exactly as it is. The call sites then read as "update the empty state; if that says there's nothing, stop", which is honest. Inside it I will rename the local to `isEmpty` so the return value documents itself. I will also rename `result2` to `groupItems`, and the request tags to `joinServiceCode` and `analysisRequestCode`. The javadoc on the tags already explains their routing in `errorCallBack`, so only the identifiers change.

Every caller has to move in step. In this file that means all the play branches, both the `allDataMap` and `hotDataMap` ones and the special-adapter and handicap cases. Because the method is `protected` in the base class, other subclasses probably call it too, and I still need to search the project for `hasMatches`, `requestCode1001` and `requestCode1002`. `requestCode1002` is `public`, so code outside the hierarchy might use it, perhaps around `onUpdateZqBaseAnalysisData`; that needs a look as well. Anything I miss will fail to compile, which is a useful check.

Edge cases stay as they were. The helper still calls `result.size()` directly, so a null from `filterMatches` would still fail the same way. Whether that can happen is worth checking, but changing it is outside this rename. The tip strings and the `isDanGuan` assignments stay untouched, as does the order of `reloadIfEmpty`, filtering, the empty check and the tip.

A test should pin down that the behaviour is identical. For an empty filtered list the helper returns true and leaves the no-bet layout visible, and no adapter is created. For a non-empty list it returns false, hides both no-bet layouts for the current tab, and the adapter is bound. The error callback should still route the join-service tag to message 3 and the analysis tag to message 5.